In the popup ad activity, the timer that delays scrolling to a given carousel position is named as if it handled snoozing. This misleads anyone reading or maintaining the scroll and pause logic. The timer should be named for what it actually does, with no change in behaviour.

In AdropPopupAdActivity, scheduleScrollTo cancels any pending timer and creates a new Timer. It then schedules a ScheduleScrollTask for the given position after 500L ms. It returns early for negative positions. onPause cancels and nulls this timer along with autoScrollTimer. The field is called snoozeTimer, but nothing shown ties it to snoozing. It only drives the delayed scroll. The name probably dates from reuse of an old field, and now it suggests a feature the timer does not implement. I am renaming it to scrollTimer so it reads alongside autoScrollTimer and says what it does.

This is a pure rename of a private field. The three uses are the declaration, the cleanup in onPause and scheduleScrollTo. Each keeps the same cancel, null and recreate steps, and the 500L delay stays as it is. Because the field is private, nothing outside the class can reference it. No other files change, but I still need to check them for any mention of the snooze name in comments or related logic. No new test is really needed. Existing behaviour tests for delayed scrolling and pause cleanup should pass unchanged.